The equals methods in DibRecord and the other record classes refer to ArrayUtil by its short name. Which class that name resolves to depends on what is in scope, so equality could silently compare arrays with the wrong helpers. It should always use the app.chart2 array comparison helpers.

Today DibRecord.equals compares offset, palette, bitsOffset and bitsLength, then compares data with ArrayUtil.byteArrayEquals through the short name. The same pattern appears across the record family: ImageDataRecord2, PolygonRecord, RegionRecord, PenRecord2 and others. The short name resolves through imports. If another class called ArrayUtil becomes reachable, which is probably why this matters now, the call either becomes ambiguous or binds to a helper with different rules. The comment warns that the equality rule must agree with the SystemArray.wrap hashing, so a silent change of helper would break the equals and hashCode contract.

I could rework the imports in each file. I would rather write app.chart2.ArrayUtil in full at each call site. That pins the binding no matter how imports change, and it leaves the other calls, such as ValueConverter.objectsEqual, untouched. Any other short ArrayUtil references in these files still need a look. A test should check that two records holding distinct byte arrays with the same contents are equal and share a hash code, and that different contents make them unequal.